Many test classes drain the main looper by repeating the same Robolectric boilerplate, shadowOf(Looper.getMainLooper()).idle(), and each of them imports Looper only for that. The tests should use one shared, short way to run pending main-thread work, so they read more clearly and the behaviour can be changed in a single place later.

Right now, Issue5Test calls shadowOf(Looper.getMainLooper()).idle() after toolbar clicks, in clickDialog, and after the openAction JavaScript callback. Issue10Test, Issue13Test, Issue17Test and several other classes do the same. Every test class here extends AppTest, so the natural fix is a protected static idle() on AppTest that wraps the looper call. A static helper on a separate utility class would need an extra import or a qualifier everywhere. I keep the semantics identical: idle() only drains the main looper, so every assertion after it sees the same state it sees today. Tests that sleep first and then idle keep the sleep.

Once the call is replaced, the android.os.Looper import is probably unused in most of these files. I remove it where nothing else uses it, and I check each file before doing so. Issue15Test also has a waitFor on ShadowToast text that reads better as a toast(...) helper, which I add to AppTest as well. No new test is needed. The existing suites should pass unchanged, and the real check is that assertions right after idle(), such as the "By the editors, 2026-03-01" dialog message, still hold.